The insert helper in the repository package and its sibling query code talk to the database through types and methods with unclear short names, such as a connection of type x9.a_2 with calls like Q0, M0, j, O and l. Reading or reviewing the SQL handling means guessing what each call does, and mistakes in binding or stepping are easy to miss. I want this code written against the standard SQLite connection and statement API with descriptive calls. Every insert, bind and row-id result should behave exactly as it does today.

Today EntityInserter.insert takes a connection typed as x9.a_2 and picks an INSERT statement based on kind. For the top_sites case that statement is INSERT OR IGNORE with nullif on the id. It prepares the SQL with Q0, binds the entity, and steps with M0. It then checks tb.g_2.c0(connection) against zero. If the count is nonzero it prepares "SELECT last_insert_rowid()" on the same connection, steps it, and returns getLong(0). Otherwise it falls through to -1L. bind switches on kind and uses j for longs, O for text and l for nulls. It covers FavoriteItem with a nullable title, HistoryItem with a nullable visitCount, SearchHistoryEntity, SiteSettingsItem, and TopSiteItem in the else branch. For SiteSettingsItem the scope is written through SiteSettingsStore.scopeToString, and seven nullable Booleans become 1L, 0L or null.

The logic is fine. What's wrong is that none of the names say what they do. From usage, x9.a_2 is clearly a SQLite connection and x9.c_2 a prepared statement. Q0 is prepare, M0 is step, j is bindLong, O is bindText, l is bindNull, and the tb.g_2.c0 helper returns the connection's total changed rows. SiteSettingsLoader and DispatchFunction read rows with the same vocabulary: z4.c_2.d0 for column lookup by name and m0 for reading text. So I want to move all of them together to androidx.sqlite's SQLiteConnection and SQLiteStatement, with Room's getTotalChangedRows and getColumnIndexOrThrow utilities.

I could keep the current types and add a typealias or a thin wrapper with readable names. That would still leave callers depending on an unexplained type, and every reader would have to follow the indirection. Using the real interfaces directly keeps each call site self-explanatory and matches what Room-generated code expects to pass in. The rename is one-to-one, so I am changing signatures and call names only. The SQL strings, the bind indexes, the order of operations and the control flow stay exactly as they are.

The edge cases are the places where a mechanical rename could quietly change behaviour. Each nullable column must still go to bindNull rather than bindText or bindLong with a default. The `flag(...)!!` pattern is only reached after the null check, so it must keep that ordering. The row-id read has to stay on the same connection that ran the insert, because last_insert_rowid is tracked per connection. The changed-rows check must remain a comparison against zero, so that an ignored top_sites insert still yields -1L rather than a stale row id. In DispatchFunction the limit is bound from an int literal 4 through bindLong. I should check that it still compiles and binds the same value.

The other callers need to move at the same time. I still need to check every place that constructs EntityInserter or passes a connection into insert or bind, so that they hand over a SQLiteConnection. That includes the SiteSettingsDao constructor path, which fixes kind to 3, and anything that invokes SiteSettingsLoader or DispatchFunction with a connection. Those casts will throw ClassCastException if a different object arrives, so the wrong type would only fail at runtime. It is worth confirming the imports resolve to the Room util functions and not to similarly named helpers.

Tests should pin down observable results for each kind. Inserting a new row returns its row id. For top_sites, inserting a duplicate under INSERT OR IGNORE returns -1. Entities with a null title, a null visitCount or null site-setting flags read back as null, and true and false flags read back as 1 and 0. A SiteSettingsItem round-trips through SiteSettingsLoader with its scope intact. The top-sites query returns at most four rows ordered by visitCount descending, and the delete empties the table.